The video preview dialog misreports timing. Before the player reports its own duration, the total-time label shows a value that is far too short, because the metadata duration is in seconds and the formatter expects milliseconds. The position it saves to instance state and reports to its position callback does not follow playback, and other code has no way to register that callback. The class is also written against unclear, unreadable player and dialog method names. I want the fragment to use the named DialogFragment and ExoPlayer APIs, show the correct duration, and save and report the real playback position.

The fragment extends androidx.fragment.app.c_2 and drives a player typed as com.google.android.exoplayer2.y0_2 through calls whose names are unclear: U(), w(), s(), T0(), b(), B(), e0(), h(). Its lifecycle hooks are H0, M0, N0, U1, o0, v0 and y0, and it closes with Q1(). Context comes from k(). Reading what the code does around each call, these names map directly: U is getCurrentPosition, w is setPlayWhenReady, s is seekTo, B is isPlaying, H0 and M0 are onPause and onResume, N0 is onSaveInstanceState, U1 is onCreateDialog, o0 is onAttach, v0 is onCreateView, y0 is onDestroyView, and Q1 is dismiss. I plan to extend DialogFragment and use SimpleExoPlayer with its builder. Media will load through DefaultDataSourceFactory and ProgressiveMediaSource.Factory with MediaItem.fromUri, and the listener will be a Player.Listener with onPlaybackStateChanged and onPlayWhenReadyChanged. The javadoc comments that mention M0, Q1 and k() get the new names too.

The duration bug is in loadVideo. getVideoDurationSeconds returns whole seconds, and 0 when the metadata cannot be read. The result goes straight into StorageHelper.formatDuration. Every other call to formatDuration in this class passes player.getDuration() or getCurrentPosition(), both in milliseconds. So the label shows a tiny value until the progress runnable overwrites it. The fix is to multiply by 1000 at the call site. I considered changing getVideoDurationSeconds instead, but its name promises seconds, so the conversion belongs where it is used. If the metadata read fails, 0 × 1000 is still 0, so that case behaves as before.

The position bug involves savedPosition. That field is what onSaveInstanceState writes under "POSITION" and what onDestroyView passes to callback.onPositionSaved. In the code here it never follows playback. It is probably only set somewhere else, if at all, and that still needs a check. onPause already reads the current position into resumePosition, so I will copy that value into savedPosition there. onPause runs before onSaveInstanceState and before onDestroyView, so both will see the real position. The callback field also has no public setter here, so I am adding setPositionCallback so the host can register one.

Edge cases. If getActivity() is null, initPlayer's requireNonNull throws. The exception is only logged, so player stays null, and every later player call throws inside its own catch. In onPause that means savedPosition keeps its previous value, which is acceptable. The state checks still compare against 4 (ended) and 3 (ready), which are Player.STATE_ENDED and STATE_READY. The rest of the playback logic stays the same: the seek bar listener, autoHideControls and the resume branches in onResume all keep their behaviour.

Other files need the same treatment. PreviewVideoFragment has the identical seconds-versus-milliseconds mistake in its loadVideo and needs the same × 1000 and listener renames. ExpandImageDialog and CreationFragment also use the unreadable fragment, RecyclerView and Rx names and should move to DialogFragment, SimpleItemAnimator, CompositeDisposable and Observable. Whoever creates this dialog should be checked to see whether it should now call setPositionCallback.

A test should load a clip whose metadata reports N seconds and check that the total-time label formats N × 1000 milliseconds right after loadVideo. Another should play, pause, and confirm that the "POSITION" value in the saved bundle, and the value passed to onPositionSaved, equal the player's current position at pause time. A third should confirm that a callback registered through the new setter is invoked in onDestroyView.